The gift purchase sheet hands its gift-selection stream to the main thread through a scheduler reference, cm.a_2.a(), whose meaning is unclear. Other classes are moving to the standard RxJava scheduler names. This sheet should name the Android main thread plainly, and selection handling should behave exactly as it does now.

In GiftPurchaseBottomSheetDialog, the subscription on binding.giftPurchasableView.selectionRelay calls observeOn (the x call) with cm.a_2.a(). That call probably returns the Android main-thread scheduler, since the same call is used the same way elsewhere in code that touches views. The handler then reads the gift from the pager and updates selectedGift, the constellation tips and the tab highlight, and all of that has to run on the UI thread. The trouble is only in the naming: a reader cannot tell which thread this is. Related code is already being switched to AndroidSchedulers.mainThread(), Schedulers.io() and RxJavaPlugins.onError.

I will import io.reactivex.android.schedulers.AndroidSchedulers and pass AndroidSchedulers.mainThread() to the same x call. I will leave the C callbacks alone. I am not adding an alias import the way a few other files do, because a direct name is clearer. What a test should confirm is that a selection emitted from a background thread still reaches the handler on the main thread. Remaining uses of cm.a_2 in the file still need a check.